The seat selection screen is written against unclear short names (na, P(), a bare i field) rather than the standard AndroidX Fragment lifecycle and accessors, so it is hard to read and out of step with the other check-in screens. It should use the normal lifecycle and argument accessors. When the seat web view hands back a fragment, the seat screen should close with the keyboard hidden, not open another screen.

Today the toolbar setup runs in an override called na, which checks whether P() is a MyFlightsActivity before configuring the toolbar and setting the select_seat title. onCreateView reads callbackUrl from a bare i field. The static showFragment helper used by SeatWebViewClient calls pushFragment, which opens a new screen when the flow should end. I'll map these to onResume, getActivity() and getArguments(), matching how CheckInSelectFragment and DangerousGoodsFragment now read.

For the arguments I'll take getArguments() once into a local named i. That leaves the existing null check and the comment about callbackUrl staying null, so SeatWebViewClient never matches a URL, correct as written. In showFragment I'll call the base class's hideKeyboardAndPop, which I expect already exists, and fix the comment to say "close". The helper keeps its showFragment name, so I need to check each caller in SeatWebViewClient. Tests should check three things: the title is set only under MyFlightsActivity, null arguments leave callbackUrl null, and the helper pops the screen instead of pushing one.